Three problems with how the photo frame widgets handle their stored files. A newly placed widget can lose the photos seeded for it as soon as its first redraw finishes. Removing a widget leaves its last drawn picture behind in the app's files folder, so these pictures pile up. Saving settings where the same picture moves from one photo slot to the other can delete a file that the new settings still use. Widgets should keep the photos they are configured with, and pictures nobody uses should not accumulate.

After each draw, every provider (the 4x4, 1x1 and plain widget providers) puts the new file name in clockFormat on a config object it loaded before drawing. It deletes the old drawn file and then calls saveWidgetOptions with that whole object. The draw itself can change the stored settings, probably by seeding a new widget's photos. The stale object then overwrites them. Worse, saveWidgetOptions deletes any PhotoFrameData file stored as szImagePath1 that differs from config.name, and the same for szImagePath2 against config.memo. So the seeded photos get removed. The fix is a helper in MyUtil, saveDrawnFileName. It reloads the widget's options as the draw left them, sets only clockFormat, and saves. Every provider call site switches to it, so each must pass the widget id and the new name. I prefer this to making each provider reload its own config, because the rule then lives in one place.

The slot-change deletion in saveWidgetOptions has a related gap. It compares each old path only with the same slot's new value. When the user moves a picture from photo 1 to photo 2, the old szImagePath1 equals the new config.memo but not config.name, so it is deleted even though it is still in use. Each old path should be kept if either new photo uses it. An empty stored path still matches nothing, because it never starts with the PhotoFrameData prefix.

In the per-slot cleanup, szTempFrameImagePath_ is deleted only when it starts with the PhotoFrameData prefix. The drawn picture is stored by its bare name in the app's files folder, so that check never matches and the file is never deleted. Calling deleteFile on the name fixes this, and it must still happen before the keys are blanked.

Tests should check three things. A new widget keeps its seeded photos after its first draw. Clearing a slot removes its drawn picture. Swapping or sharing one picture between both photos leaves the file in place.